The video applet's settings and quality code is hard to follow because its names say the wrong thing. The helper that persists settings to jvideo.txt is called deleteFile. The quality entry point is setQuality1. Codec start-up goes through new16k. isStopPlaying actually starts a background watcher. The settings loader calls its plain-text input "xml" and splits it on the bare number 33. The quality updater stores width and height as "qualityLevel" and "qualityMode". Please rename these so the code reads as what it does, with no change in behaviour.

Right now loadSettings takes a path called xmlSource, but the file is not XML. It reads the whole file as UTF-8 into a buffer and treats it as a string of three fields separated by exclamation marks: a quality index, an audio device name and a video device name. The separator is written as indexOf(33), which only makes sense if you already know that 33 is '!'. The method that writes the file back through AccessController.doPrivileged and a SettingsSaver is named deleteFile, so every call site claims to delete jvideo.txt when it is really saving it. I keep tripping over that when reading actionPerformed and the device-selection path.

The other names are just as misleading. setQuality1 is a thin wrapper that logs and then calls setQuality. The "1" tells a reader nothing, and the X and Y parameters are really a width and a height taken from AppletConfig. new16k is the routine that waits for guiReady, works out a horizontal offset and calls NewNativeCodec, so it opens the codec. isStopPlaying reads like a boolean query, but it is void and starts a PreviewStopWatcher thread. The local X in the codec set-up is the video's left offset, and option1 and mi1 in the macOS block are the "no device" entry in the video menu. In QualityUpdater, qualityLevel and qualityMode are also the width and height that get passed straight through.

I want to rename and nothing more. I considered cleaning up the surrounding logic at the same time: the near-duplicate fallback blocks in loadSettings, the empty compactInterface branch, and the way case 0 selects highQualityItem while applying the low-quality dimensions. Mixing that into a rename would make it hard to confirm that behaviour is unchanged. The menu/quality mapping in particular is unclear to me and deserves its own separate look. So the new names are saveSettings, applyQuality(width, height), openCodec, watchPlaybackStop, videoX, noVideoOption/noVideoItem, and settings/settingsPath/settingsChars. I will write the separator as the char literal '!', which compiles to the same value as 33. The log strings stay as they are, including the "VIDEO =" and "AUDIO =" labels in applyQuality, so anyone grepping existing logs still finds them.

The parsing edge cases must come out identical, and they should, because '!' and 33 are the same char. If the file has no '!' at all, the first substring throws and the outer Throwable catch falls back to normal quality and returns false. If there is only one '!', the audio substring throws and audioDeviceName becomes null. The video lookup then gets -1 from indexOf, adds 1 to get 0, and takes the whole string. That quirk stays exactly as it is.

Several of the renamed methods are public: applyQuality, openCodec, watchPlaybackStop. Every caller has to move with them. Inside this class that means the call sites in loadSettings, the compactInterface branch, useDevice, the play path, startCodec and both macOS branches after NewNativeCodec. QualityUpdater calls setQuality1 and needs its call and fields updated to width and height. I still need to check whether anything outside Java resolves these methods by name, such as page JavaScript or native callbacks. If it does, the rename would break it silently and would need an alias instead.

A test should pin down loadSettings on a few inputs. "1!mic!cam" should apply normal quality, select normalQualityItem and yield "mic" and "cam". An input with one separator should give a null audio name and the full string as the video name. An input with none should return false and fall back to normal quality. A small check that QualityUpdater.run forwards its width and height, in that order, to applyQuality guards against swapped constructor arguments.